The recommended-topics screen has several robustness problems. The ad banner is told to start on a very large page index instead of the first ad. Scanning a user QR code whose content is not a plain number crashes the screen. Grouping topics into rows quietly changes the caller's list, so repeated calls can pile up extra placeholder tiles. Two-topic rows whose left topic has a name but no image stop binding early and can keep a stale image from a recycled view. The screen should start on the first ad, survive odd scans, leave the input list alone, and bind every row fully.

Four separate issues in this fragment each make it fragile. First, the ad header calls setCurrentItem with 1073741823 minus its remainder modulo ads.size(). That only makes sense if the pager adapter reports an enormous page count and wraps positions by modulo. I still need to check whether it does. Starting at index 0 is valid for any page count and matches what users should see: the first ad. The early return before this point and the visibility handling of pageIndicator stay as they are.

Second, scanResultUser strips the user URL prefix and passes the remainder to Long.parseLong. Any scan whose remainder is not a parseable long throws NumberFormatException while a user is logged in, and takes the screen down. I want the comparison with loginUser.long_no to fall back to "not self" when parsing fails, so the method goes on to openUserProfile instead of crashing. A non-numeric long_no still reaches openUserProfile, and what that method then does with such a string still needs a look.

Third, getSortTopic appends a placeholder Topic with hotFlag 0 straight onto the list it is given. Its Javadoc even says the list is changed. If a caller keeps that list and regroups it, for example on refresh, each call adds another placeholder, and spare "look" tiles show up in the middle of the grid. The simplest fix is to copy the list before appending. The rest of the grouping is left alone: three entries for the type 3 row, then pairs, with an odd last entry as a left-only type 2 row. I'll update the Javadoc to say the input is not modified.

Fourth, in the type 2 branch of the adapter, a left topic with a null imagePrefix and a non-null topicName hits a bare break. That leaves the switch before the LookActivity check and anything else the row binds after it, so a recycled row keeps old content. I'd rather treat the missing image as an empty image. That means cancelling any pending ImageLoader task on leftImage, so an earlier load can't land later, and setting its drawable to null. Otherwise the image loads as before, and binding continues normally. Skipping the display call is not enough by itself, because a recycled view would keep the previous bitmap.

Tests should check these behaviours:
- getSortTopic leaves the input list's size and contents unchanged, and still puts the hotFlag 0 placeholder as the last tile. For five topics it should produce the documented three rows.
- scanResultUser with a non-numeric suffix does not throw and routes to openUserProfile.
- A type 2 row whose left topic has a name but no image ends up with an empty left image, and the rest of the row is still bound.
- The ad pager starts at item 0.